Several account screens reach the logged-in user's info through different holder objects, packages and field names, so they don't agree on one source. The user info screen should read and observe the same shared holder as the other account screens, so updates reach every screen consistently.

Right now UserInfoActivity imports user.UserInfoStore and observes UserInfoStore.userInfoLiveData with a LoginDataObserver, using the activity as lifecycle owner. The sibling screens are being moved onto user.UserInfoHolder and its userInfoLiveData. BindActivity used userInfoResponse, UserBindInfoActivity used userinfo.UserInfoHolder.userInfo, ChangePwdActivity used cachedUserInfo, and SettingActivity used core.UserInfoHolder with isLoggedIn, which now becomes isLogin. If this screen keeps observing a separate store, a refresh published through the shared holder probably never reaches it, or the other way round. Keeping UserInfoStore as an alias would hide that split instead of removing it.

So I switch the import and the observe call to UserInfoHolder.userInfoLiveData. The lifecycle owner, the observer and its argument 1 stay as they are. Whether UserInfoStore still has other users needs a look before it can go. A test should check that a value posted to UserInfoHolder.userInfoLiveData reaches this screen's observer, and stops once the activity is destroyed.